The Choose Register Type screen no longer compiles against the reworked shared models. Google credentials now carry the email as a wrapped value, and the screen's view state renamed its enablement and Google-button fields. Update the view model so sign-up with Google builds and behaves as before.

Today ChooseRegisterTypeViewModel passes credentials.email straight into sendCreateAccountWithGoogleSuccessEvent. Since GoogleCredentials.email became a wrapper, the analytics sender probably still expects a plain string, so I unwrap it with .value. The signin view model does the same for its Google success event. updateViewStateWithGoogle still copies isAnyOptionAvailable and googleButtonState, but the view state now calls these isInteractionWithUiEnabled and signUpWithGoogleButtonState. I only rename the targets. The logic stays the same: interaction is disabled while loading, and the Google button shows Loading or Idle.

I change nothing else. The analytics call still runs before sendEvent suspends on StartAuthFlow, and the credentials.mapToGoogleAuthType() extension is already used here. Other readers of the old field names, such as the screen composable and existing tests, probably need the same rename. A test should check that the analytics event gets the raw email string. It should also check that toggling loading flips isInteractionWithUiEnabled and signUpWithGoogleButtonState together.